Requests made through the REST client utility misbehave whenever request parameters are passed. A GET with parameters does not reach the server as a plain GET carrying those values in its query string. A POST with both parameters and a body mixes the two. Some calls can fail before headers are applied. Failed requests whose response has no error body can end in a null pointer error that hides the real HTTP status. Readers are also left unclosed. Parameters should travel in the URL query string, headers should always be applied, and error handling should report the actual failure.

Today every request builder calls `setRequestParam(con, requestParams)` right after choosing the method and before `setRequestHeader`. The file imports `DataOutputStream`, and the POST path writes `postData` itself. So `setRequestParam` probably writes the parameters as an encoded body through the connection's output stream. I still need to confirm that. If it does, several problems follow. Opening the output stream connects the `HttpURLConnection`, so the later `setRequestProperty` calls for headers can throw an "already connected" error. On a GET, enabling output makes `HttpURLConnection` silently switch to POST. On a POST, the parameters and the caller's `requestBody` end up in the same body.

The fix I want is to treat request parameters as query parameters for GET and POST. I will add a small `appendQuery` helper. It URL-encodes each key and value with `URLEncoder` and the existing `UTF8` constant, and attaches them to the URL before the connection is opened. Then nothing needs to touch the output stream early. I considered keeping `setRequestParam` and only reordering calls. But that still leaves GET turning into POST, and still puts parameters and the JSON body in the same stream. So for those two methods the parameters move into the URL.

The first, generic method takes a method name and only reads the response message. There I keep `setRequestParam` but move it after the headers and both timeouts. At that point any connect it triggers comes last. That is the smallest change that stops headers being set on a live connection.

In `executePostRequest`, `setRequestParam` probably was what turned on output. Without it I must call `con.setDoOutput(true)` explicitly before headers, or writing `postData` will fail. If the later body-writing code also sets it, the second call is harmless.

`appendQuery` needs a few rules. A null or empty map returns the URL untouched. If the URL already contains "?", the parameters join with "&" instead of starting a new query. Each pair ends with "&", and the final trailing separator is cut off. The checked `UnsupportedEncodingException` can't escape the lambda, so I wrap it in a `RuntimeException`, as the file already does elsewhere.

`getResponse` has two more problems. The readers are never closed, so I'll use try-with-resources for both the normal and error paths. Also, `getErrorStream()` can return null, for example when the server sends no error body. Wrapping it in an `InputStreamReader` then throws a NullPointerException, which replaces the real status code. I'll read it into a local `InputStream`, read it only when non-null, and leave `errorResponse` empty otherwise. The response code is still captured, and the existing error path can report it.

Tests should check the following. A GET with parameters arrives as GET, with a correctly encoded query string. A URL that already has a query gets "&" rather than a second "?". A POST sends exactly `requestBody` as its body, with parameters only in the URL, and the configured headers are present. An error response with an empty body produces the runtime exception carrying the status, not a NullPointerException.